The OrderList message class in MsgProto does not compile as Java source. It refers to protobuf helper types through `$`-joined names that the compiler cannot resolve, such as the method-dispatch enum, the default parser, the protobuf list type and the unknown-field builder. Its setters and adders are private, although its builder needs to call them. I want this class to build cleanly alongside the sibling message classes, with no change to how it parses, stores or serialises orders and page info. Callers should be able to use its builder as before.

Right now the class imports and uses names like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$ProtobufList` and `UnknownFieldSetLite$Builder`. In Java source a nested type is named through its outer class with a dot, so none of these resolve. That breaks the `orders_` field, the parsing constructor's unknown-field builder, the `dynamicMethod` override and the lazy `PARSER` creation. The sibling message classes (MsgList, FavorList, InvoiceHisotry) have the same problem and are getting the same treatment, so I want this file to match them.

The fix is to name each nested type through its outer class: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `Internal.ProtobufList` and `UnknownFieldSetLite.Builder`. The import lines that used the `$` forms then reduce to the outer classes. Some of them repeat `GeneratedMessageLite`, `Internal` or `UnknownFieldSetLite`. Java ignores a duplicate single-type import of the same type, so the repeats are harmless. I keep the import block in the same shape as the sibling files rather than tidying only this one. The signature of `dynamicMethod` must match the base class exactly so that it still overrides. The parser's double-checked locking stays as it is.

The second issue is access. `addOrders` (all four overloads), `setOrders` (both), and `setPageInfo` (both) are private. The builder, `MsgProto$OrderList$Builder`, is a separate class, so it probably cannot reach private members. One option is to make these public, but that would let any caller mutate a message that is supposed to be immutable once built. Package-private is enough for a builder in the same package, so I drop `private` and add nothing else. I still need to check the other mutators the builder calls, such as the one that removes an order by index, `clearOrders`-style methods and `addAllOrders`. I only know about the ones I'm touching.

Third, the class extends the raw `GeneratedMessageLite`. MsgList already declares its type parameters, so I give OrderList its own: `GeneratedMessageLite<MsgProto$OrderList, MsgProto$OrderList$Builder>`. With that in place, `newBuilder(MsgProto$OrderList)` can pass the message straight to `mergeFrom`. Today it casts to raw `GeneratedMessageLite`, which probably no longer type-checks against the generic builder. The builder class itself probably needs matching type parameters on its own declaration, and that still needs a look.

The behaviour I must keep: `orders_` starts on the shared `emptyProtobufList()` and a fresh list is swapped in by `ensureOrdersIsMutable` before the first write. The null checks in `addOrders(int, MsgProto$OrderInfo)`, `setOrders` and `setPageInfo` run before anything is modified, so a failed call leaves the message unchanged. `setPageInfo` sets bit 0 in `bitField0_`, while orders have no presence bit. `newBuilder(list)` merges into a fresh builder and must not change `list`.

Tests should first confirm the file compiles. They should then build an OrderList through its builder by adding orders by value, by builder, and at an index, replacing one with `setOrders`, and setting page info by value and by builder. Check that the order list and `hasPageInfo` come out right. Passing null to each adder and setter should throw NullPointerException and leave the state unchanged. A serialise-then-`parseFrom` round trip should give back an equal message. Calling `newBuilder` on an existing message and changing the builder should leave the original untouched.